In the mini search result sheet, the offer cards that come up on screen are never reported to UT analytics as seen, so product cannot measure which results users actually looked at. Each offer card that shows should send a seen (expose) event that carries its place in the list. The list's blank header also takes a place, so the two cards are at places 1 and 2.

ChildFragment sets up its event buses in its creation path, but nothing ever hooks an expose observer into the Cyber view lifecycle. So exposeComponentImmediately is never called for the offer cards. ISExposeLifecycleObserver already has the logic: when an item is attached, it exposes Component nodes that hold data, using the position they attach at. I register it on cyberContext.lifecycle.viewLifecycle next to the bus registrations. I could write a separate scroll listener, but that would duplicate what the observer already does. The base lifecycle callback now also passes the attached item view, so the observer's override needs the new signature and has to pass it through to super. EmptyCyberViewLifecycle must be opened for subclassing, since the observer extends it.

Edge cases: nodes that are not Components, or that have no data yet, are skipped. Cards that attach before their data arrives are probably not reported until they attach again. Positions come straight from the adapter, so the blank header at place 0 shifts the cards to places 1 and 2.

The test clears the UT hits first. It opens a search for "cup" and waits until both offers are rendered and at least two expose hits exist. Expose hits are event 2201 with arg1 starting with "search_offer_card". It then asserts the indexOfList values are exactly "1" and "2", in report order. This checks that no card is double-reported and that the header is not counted as a card.